In the service fragment's token flow, the same user code value goes by two names: the `cfNow` string that is checked for emptiness, and a separate `cf` alias that the success callback uses. Readers have to confirm that they hold the same value. The code should use one name throughout, with no change in behaviour.

When `cfNow` is not empty, the code creates a random `token`, copies `cfNow` into a final local `cf`, and then builds a JSON body. The response callback uses `cf` for the FascicoloFragment bundle argument, for `SUser.from` in `setCurrentUser`, and for both the `User` and the `CfsItem` it saves to shared preferences and the user list. The alias adds nothing. It looks like the old pattern of copying into a final local so an anonymous class can capture the value, and that is not needed if `cfNow` is already final or effectively final. I plan to drop `cf` and refer to `cfNow` at each of those uses.

Before doing that I need to check that nothing reassigns `cfNow` after its declaration. If something does, the compiler rejects the capture, and keeping a final alias would be the right call. Every use inside the callback has to switch, including the first argument to the `User` constructor and the one inside `CfsItem`. Behaviour stays the same, so a test would only need to confirm that the saved user, the current SUser and the fragment's "cf" argument all carry the value that was entered.